The typeof rule for Successor gets the direction of the condition's type constraint backwards. It requires the condition's type to be greater than boolean, when the condition should accept boolean or any subtype of boolean. Valid conditions may be rejected, and the wrong types may be inferred.

In typeof_Successor_InferenceRule, the rule takes the type of nodeToCheck_1426397952673 and relates it to a fresh boolean type node. It calls typeCheckingContext.createGreaterThanInequality. The comment says an inequality is used so the condition's type only needs to relate to boolean, not equal it exactly. For a condition, the meaning we want is "is assignable to boolean". That makes the condition's type the lower side, a subtype of boolean. The current call puts it above boolean instead. So it accepts supertypes and may reject proper subtypes.

The fix is to switch to createLessThanInequality and keep the same arguments, including the two true flags and info_1426397952674. I am not changing it to an equation, because the comment states that exact boolean should not be required. A test should check that a boolean condition and a subtype of boolean both type-check. It should also check that a type that is a supertype of boolean but not boolean itself is reported as an error.